The hand-written Dagger-style factories in the passport DI code take their dependencies through a project-local provider type, `inject.InstanceProvider`, or through unclear `zk.a_2` types, not the standard `javax.inject.Provider`. This means the factories can't be wired with providers that Dagger or other standard code hands out without wrapping or adapting. The login factory in particular should accept ordinary `javax.inject.Provider` instances for all five inputs. It should also accept a provider of any `DatabaseHelper` subtype, so callers holding a more specific helper provider can pass it directly. Construction order and behaviour otherwise stay as they are.

Today `LoginFactory2` implements `dagger.internal.Factory<Login>` and stores an `ApiModule` plus five providers: properties, database helper, accounts source, account updater and client chooser. All five are typed as `inject.InstanceProvider<...>`. The constructor and the static `create` both take those types, and `create` just forwards to the constructor. Because the factory only needs something it can pull an instance from, tying it to a local provider interface forces every caller to produce that exact type. Code that already holds `javax.inject.Provider` values cannot pass them in.

I am switching the import to `javax.inject.Provider` and retyping the fields, the constructor parameters and the `create` parameters together, so all three agree. For the database helper I use `Provider<? extends DatabaseHelper>` rather than `Provider<DatabaseHelper>`. A caller may hold a provider of a concrete helper subclass, and since `Provider` is not covariant, the invariant form would reject it. The factory only reads from the provider, so the wildcard costs nothing. Calling `get()` still yields something usable as a `DatabaseHelper`. I keep the other four invariant because nothing suggests a subtype provider is needed there. Widening everything would only blur the signatures.

The comment on the constructor says the five inputs keep the same order in the fields, in `create`, in `provide` and in `get`, and that a reorder must touch all four. I leave the order untouched. Only the types change, so `get()` and the `provide` path should keep working as long as they call `get()` on each provider. I still need to check that `get()` compiles against the wildcard type. The same migration is happening in sibling factories such as `UserProfileFactory`, `CredentialCacheFactory` and `LoginComponentFactory`. The component code that calls `LoginFactory2.create` probably also needs a look, to make sure it now passes `javax.inject.Provider` instances rather than the old type.

A test should build `LoginFactory2` through `create` with plain `javax.inject.Provider` lambdas. One of them should supply a `DatabaseHelper` subclass, which confirms the wildcard accepts it. The test should then check that `get()` produces a `Login` built from exactly those inputs. It should also pin that each provider is consulted, so a silent argument swap between same-typed inputs would be noticed.